The ad waterfall code in this class reads placement records through a type called `releasing`, whose fields have unrelated names such as `laptop`, `copiers`, `attack`, `optional`, `tasmania`, `bankim` and `loft`. The impression-check parameters are named `autochange` and `impressionValue`. Nobody reading the waterfall or the skip logic can tell which number is a daily show cap, which is a click cap, or which is the impression interval without tracing the parser. Please give the placement record and its fields names that say what they hold, and use those names everywhere in this class. Behaviour must not change.

Today each of the three placement strings is parsed into a `releasing` object. The waterfall in both selection paths checks `laptop` for an empty string and compares the per-placement show count and click count against `copiers` and `attack`. Once a placement is chosen, `loft` and `laptop` go to `isAdReady`, `loft` goes to `showAd`, and `optional`, `tasmania` and `bankim` go to `shouldSkipImpression`. `loadAd` saves the chosen record in a static called `adConfig`, and the three network load callbacks read that static when `reportOnLoad` is set. None of these names says what the value means. That is why they are hard to follow.

Reading the parser settles the meanings. Field 0 is the daily show limit and field 2 is the daily click limit. Fields 3 and 4 are the offset and interval used by the skip check, and field 5 is the impression maximum compared with the "abeer" counter. Field 6 is the lowercased ad type and field 7 is the unit id. I plan to name the type `PlacementSetting` and its fields `dailyShowLimit`, `dailyClickLimit`, `impressionOffset`, `impressionInterval`, `impressionMax`, `adType` and `unitId`. I am leaving `authentic` as it is. It only passes through to `authenticValue` in `loadAd`, and I don't want to guess a name for it in the same pass. Field order, the space stripping, the at-least-eight-fields rule and the lowercasing of the type must all stay the same. The remote config strings keep their format.

I could rename only the call sites and keep the old class with comments on it. The opaque field names would still show up at every use, though, so the rename belongs on the type itself. In the same spirit, `shouldSkipImpression` takes `impressionOffset` and `impressionInterval` in place of `autochange` and `impressionValue`, and its doc comment and the inline comment on the "- 1" offset get the new names. The worked example keeps its numbers: offset 2 and interval 3 allow calls 3, 6 and 9. The static `adConfig` becomes `loadedSetting`, and the `loadAd` parameter `configA` becomes `setting`. `selectedConfigA` and `selectedConfigB` change type only.

On edge cases, the parser lifts an interval below 1 to 1 for accepted records. A rejected record leaves every number at 0 and `unitId` empty, and so the interval is also 0. The waterfall's `unitId.equals("")` test means such a record is never selected, so it never reaches the modulo. I have to keep that guard exactly as it is, with the same order of checks and the same strict less-than comparisons against the limits. The remainder in `shouldSkipImpression` still throws on a zero interval, as its comment says.

Other names such as `breakfasts`, `placementId1Count` and the preference keys are out of scope for this pass. The old `releasing` class probably has other users elsewhere in the project. I need to search for them and move them over before I delete it, or else keep it until they are moved. The three load callbacks for the different networks each read the saved setting, and all three need the same edit.

A test should parse a sample eight-field record and check that each field name holds the value from the expected index. It should check that a short or non-numeric record gives zeros and empty strings, and that an interval of 0 or a negative interval becomes 1. A second test should cover the skip check with offset 2 and interval 3 and with an impression maximum, to show the allowed calls are unchanged.